The pending-purchase observer no longer builds against the store and notification APIs as the rest of the project now refers to them. It reaches the store's receipt-check listener, sync-state listener, request-state enum, the notification click listener and the notification builder through nested, dot-qualified names. Neighbouring screens and hooks already use the flat `$`-style names for these same types. Please bring this observer in line so the module compiles again. Behaviour must stay exactly as it is: the same notifications, texts and tap handling after a pending-purchase check or a sync.

Today `PendingPurchaseGlobalObserver` implements `StoreContext.CheckForPendingReceiptsListener` and `StoreContext.SyncStateListener`. It imports them as nested members of `StoreContext`. `onSyncState` takes a `RequestState`. The notification helpers `showPurchaseNotification` and `showNotification` take an `OnClickListener`, imported as a member of `SystemNotificationManager.SystemNotification`. The builder is typed as `SystemNotificationBuilder`. Every one of these names resolves through a dotted nested path.

Other files that change with this one no longer do that. `MobilePurchaseProgressScreen` uses `StoreContext$RequestStateListener` and `StoreContext$RequestState`. `InitialVoiceCheckHookFactory` imports `SystemNotificationManager$SystemNotification$OnClickListener` and `SystemNotificationManager$SystemNotificationBuilder`, and the new `SigMapUpdateAvailableNotifyController` imports `SystemNotificationManager$SystemNotification$OnClickListener`. Why these types are named this way is unclear to me. What matters is that the dotted forms this file relies on are the ones being retired, so the observer has to name the types the same way to keep compiling.

The edit is a renaming, not a redesign. I switch the five imports to the `$` forms. Because these are single-type imports of the flat names, the short names `OnClickListener`, `RequestState` and `SystemNotificationBuilder` no longer exist here. Every use therefore has to spell out the full flat name. That covers:
- the `implements` clause,
- the `onSyncState` parameter,
- the three anonymous click listeners, in the sync-success branch, the failure branch guarded by `!retryRequested`, and the signed-out branch guarded by `hasPendingPurchases`,
- the two helper signatures,
- the local `builder` variable.

I could try wildcard imports or keep importing `StoreContext` and qualify from there. Neither matches how the sibling files do it. Explicit imports of the flat names are the pattern already in use, and they keep this file greppable alongside the others.

Some names stay as they are. `SystemNotificationManager.SystemNotification` stays dotted, and so do the `onClick(final SystemNotification ...)` parameters. `InitialVoiceCheckHookFactory` still imports it that way, which suggests that type is unaffected. `ContentContext.SignedInOrOutListener` and the plain `StoreContext` import also stay untouched. Whether `SignedInOrOutListener` will need the same treatment later still needs a look. I am only moving what the neighbouring code has already moved.

There are a few edge cases to confirm.
- The `switch` in `onSyncState` uses bare `IN_PROGRESS` and `FINISHED_SUCCESS` labels, so `StoreContext$RequestState` must be an enum with those constants.
- The click-listener interface's `onClick` must still take the dotted `SystemNotification` type, or the `@Override` annotations will fail.
- The builder calls such as `setMessage(primary)` must exist on the flat builder type.

Nothing else in the logic moves. That includes:
- the `-1` secondary text for the synced notification,
- `notification.cancel()` in the click handlers,
- checking `retryRequested` before the sync state is reset,
- the `checked_pending_purchases` pub/sub flag.

For testing, the first bar is that the module compiles together with the other files that switch naming. Beyond that, a test should pin down the observable behaviour:
- `FINISHED_SUCCESS` produces one notification with `pending_purchases_synced`, and tapping it cancels that notification.
- A failure while `retryRequested` is false produces the `pending_purchases_found` notification with `pending_purchases_hint`. A failure on a user-started retry produces none.
- Being signed out with pending purchases shows the purchase notification.
- `IN_PROGRESS` shows nothing.